The newcomer coupon screen no longer compiles alongside updated shared code: coupon results handed to the adapter and the location coordinates set on the view model use forms that the current library and view model reject. The screen must build and keep behaving as before: show the coupon list, and query coupons only after a successful location fix.

Right now NewcomerCouponFragment passes the observed coupon list straight into couponAdapter?.setNewInstance. When a location result arrives with errorCode 0, it calls viewModel.setLongitude and viewModel.setLatitude and then queryNewComerCoupon. The adapter's setNewInstance probably expects a MutableList now, and the event delivers a read-only List. The same change is going into the battery swap, city popup, activities and coupon list screens. I could make the view model expose a mutable list, but copying with toMutableList at the call site is less invasive. It also keeps the adapter's list separate from the view model's data, and it matches the other screens.

For the coordinates, I'll assign viewModel.longitude and viewModel.latitude as properties. That assumes the view model exposes them as settable properties and not setter methods, so I still need to check that. The errorCode guard stays as it is, so failed fixes still skip the query. The test to write: a successful fix sets both coordinates before the query runs, and the displayed coupons match the event's list.